The font setup and splash drawing in the MIDlet pass raw integers such as 0, 1, 8 and 20 to the font and image calls. That makes the code hard to read, and one of them needs a comment to explain it. The values should be written as named constants instead, and rendering must not change.

Right now the constructor builds boldFont with Font.getFont(0, 1, 0) and smallFont with Font.getFont(0, 0, 8). The splash paint path calls g.drawImage(splash, 0, 0, 20) with a comment saying that 20 means TOP | LEFT. In MIDP, FACE_SYSTEM is 0, STYLE_PLAIN is 0, STYLE_BOLD is 1, SIZE_MEDIUM is 0 and SIZE_SMALL is 8. Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP | LEFT gives 20. Swapping in the named constants therefore keeps every value the same, and the comment can go because the code now says the same thing. The drawString call just below already uses Graphics.LEFT | Graphics.BOTTOM, so the splash call will match it in style.

I keep this strictly to substitution. I don't change the font choices or the anchor. Other raw magic numbers elsewhere in the file probably deserve the same cleanup, but that still needs a look and I leave it out here. Nothing else depends on these values. A check only needs to confirm that both fonts and the splash placement look exactly as they did before.